The opening scene still imports classes from the old package layout: the old geometry, render, sprite and service packages, and the old audio SoundManager. Other screens are being moved onto the reorganised packages, so this class probably no longer builds against the project. Every sound call it makes (background music, effects, stopping all sounds, pausing streams, loading and unloading its three raw clips) should go through the platform sound service that the rest of the game now uses. The opening's behaviour must not change: same clips, same loop flags, same order.

The opening scene drives a small state machine. State 1 stops all sounds and frees the effect frames. State 2 starts either "stage1" or "timelimit" looping. State 3 clears the screen, plays "explode" and sets up a 60-frame flash. State 4 plays "history", and state 5 plays "logo" and fires the "ope" and "cps" effects. Near the end it unloads dragoncry, opwarn and honglonglong. load() loads those three clips and plays the "ops" effect, and frame 0 plays "op" once. All of this calls SoundManager.getInstance(), and the rect, layer, sprite, sprite-factory and effect-manager types come from packages that have moved. Neighbouring screens such as ActivityFunction now import engine.core.platform.PlatformService and com.mibetra.brave.base.geom.Rect2 and use com.mibetra.brave.engine.sprite.Sprite, so this file is the odd one out.

The fix is to retarget the imports and replace each SoundManager reference with PlatformService. I only change the receiver and keep every call, argument and loop flag as it is. The new service has load(Context, int), unload(int), a public soundPool and a public streamIds map, and the private helpers here rely on the last two. The helper that pauses the previous stream reads streamIds.get(playingId) and pauses through soundPool, and stopSounds calls soundPool.autoPause(). Both keep working because those fields stay public with the same types. I still need to check that PlatformService also has play(String, boolean), stop(String) and stopAll(). The calls by name ("stage1", "explode", "logo", "op") depend on them, and the part of the class I have read so far only covers play by raw id.

The service also offers aliases, loadSound, unloadSound and a(). I could switch to those, but I will stick with the plain load and unload names. That keeps the edit mechanical and easy to review. In the pause helper I leave the local variable named soundManager even though its type changes. Renaming it would add noise for no behavioural gain.

Some edge cases need to hold. currentSoundId uses -1 as "nothing playing", and the helper skips pausing in that case. When a raw id has no stream yet, streamIds.get returns null and the guard skips the pause. Nothing changes there as long as streamIds stays a HashMap<Integer, Integer>. In the new service, unload on an id that was never loaded is a no-op, and load is guarded by the samples map so a clip is loaded only once. So if the exit state runs without load() having run, or load() runs twice, neither a crash nor a double load should follow. One difference is worth noting. playSound defers playback until the sample finishes loading only when the clip was not loaded yet, so the first play of a clip never passed to load may start slightly later.

The other imports need the same treatment: Rect2 moves to base.geom, EffectLayer to graphics.layer, Sprite and SpriteFactory to engine.sprite, and EffectManager to com.mibetra.brave.effect. EffectManager.events and play(String) must still exist there, and I need to check that. Other callers of SoundManager elsewhere in the project probably need the same swap, so I will search for remaining references.

A test should run load() and then the exit path, and confirm that the three raw ids are loaded and then released with no exception. It should also check that the pause helper pauses the stream recorded in streamIds for the previous id and then records the new one as current. stopSounds should leave currentSoundId at -1. Beyond that, the main check is that the module compiles with no references to the old packages.